The segmented progress bar draws its active segment too tall, running past the segment and often past the bottom of the widget, so the bar looks wrong. Also, whether the segment is drawn in the foreground colour depends on the background colour. The segment should fill exactly its own slice, gated on the foreground colour.

In segmented mode the current segment is filled with `graphics.fillRect(x, top, width, y + (currentSegment + 1)*height/segments)`. The fourth argument is a height, and `width` is passed as the third, so the call takes a size and not an end corner. Passing the absolute bottom coordinate means every segment is drawn `y` plus its own top offset too tall. I'll pass the segment's extent instead: the scaled end offset minus the scaled start offset. Both are computed with the same integer division, so the fills of neighbouring segments should tile with no gaps or overlaps even when `height` doesn't divide evenly by `segments`.

The coloured branch checks `bgColor != 0 && bgColor != 0xFFFFFFFF` but then paints with `fgColor`, so whether it draws is decided by the wrong colour. It should test the colour actually used, `fgColor != 0xFFFFFFFF`. I'm also dropping the zero check, since 0 is probably a legitimate colour such as black. Both fill branches need the height fix. A test should check that the fill's top and height match each segment's slice, including the last segment, and that the foreground branch runs regardless of `bgColor`.